In the paginated lists (my travel notes, public comments, travel note search, travel information search), a failed pull-to-load-more request still leaves the page counter advanced. The next pull then fetches the following page, and the failed page's items are silently never shown. A failed page should be retried on the next pull.

Right now `loadMore()` in `MyTravelNotesActivity` increments `mPageIndex` before firing the request, and its doc comment says outright that a failure leaves the index advanced. `onFail` only dismisses the progress dialog, calls `onRefreshComplete()` on the list view and shows the "网络错误" toast. So after a network error the next pull asks for page N+1 and page N is lost. The same pattern appears in `PublicCommentsActivity`, `TravelNoteSearchActivity` and `TravelInformationSearchActivity`, and any other load-more screen that bumps its page first probably needs the same check.

The smallest fix is to decrement `mPageIndex` in `onFail`, guarded by `mPageIndex > 1` so it never goes below the first page. The other option, incrementing only on success, would mean changing how the request URL gets its page number in every activity. A rollback in the failure callback keeps the existing request-building code as it is. I also have to update the doc comments that describe the old skipping behaviour. A test should check that after a failed load-more, the next request asks for the same page as before, and that a failure while on page 1 keeps the index at 1.